On the perspective screen, a failed save leaves the progress dialog spinning forever and the screen is stuck. This happens, for example, when nothing has been applied yet and the bitmap is null. Save should only be usable once a perspective result exists. A failure should take the dialog down and leave the user on the screen so they can try again.

Right now the save runs on a worker thread. It opens a FileOutputStream to the temp file and compresses the bitmap as PNG. On success it finishes the activity. In the catch block it only prints the stack trace, so any exception leaves the progress dialog showing. The obvious case is a null bitmap when nothing has been applied. The existing comment even says so. The apply button's click handler already sets resumeBitmap from perspectiveView.getPerspectiveBitmap() and calls setResultPrespectiveFragment. That makes it the natural point to turn on menuItemSave. I am assuming the menu item starts disabled; that still needs a check in the menu setup.

I prefer disabling Save until a result exists over adding a null guard inside the save routine. The user then can't start a save that is bound to fail. The catch still needs dismissProgress for other failures such as storage errors. I leave the activity open rather than finishing, so the user can retry. I'll also update the comment.

The same catch-and-dismiss pattern is going into the Crop, Erase, Effect and Rotate screens, so this screen should behave the same way. A test should check two things. Save stays disabled before apply. A forced write failure dismisses the dialog without finishing the activity.